The dependency-injection factories, this one for InAppUpdateManager included, are built on three short, unclear types (a_2, d_2 and g_2). They should be built on the standard injection types instead: javax.inject.Provider for inputs, Dagger's Factory for the factory contract, and Dagger's Preconditions for the null check. As things stand the factories are hard to read and do not line up with the Provider and Factory types the rest of the DI setup expects. Behaviour must stay exactly the same: the same inputs, read in the same order, and a null result from the module still rejected.

InAppUpdateManagerFactory implements d_2<InAppUpdateManager> and holds three a_2 providers: context, events repository and preference handler. get() reads each of them once, in that order, and passes the values to the static provideInAppUpdateManager. That method wraps AppModule.Companion.provideInAppUpdateManager in g_2.e, which the comment says rejects a null result. So the logic is plain Dagger-style provision. The only trouble is the names: it is unclear what a_2, d_2 and g_2 are, and they do not match the standard Provider and Factory types that the surrounding components probably hand these factories.

One option is an adapter that wraps a Provider as an a_2 and keeps the factories as they are. That adds a layer of indirection and leaves the unclear types in the code. I would rather swap the types directly. I will import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The fields and the parameters of the constructor and create() become Provider<...>, the class implements Factory<InAppUpdateManager>, and the null check becomes Preconditions.checkNotNullFromProvides. The shape of the class does not change: the constructor, the static create(), the static provide method and get(), with its single read of each provider in the same order. Callers therefore only see a change of parameter type.

This is not a one-file job. AppManagerFactory, AppContextFactory, HumbuckerEventLoggerFactory and the EmpgNetworkingModule factories (PlotFinderService, OkHttpClient) use the same types and need the same swap. Some of them use raw types with casts, and those should stay raw so that nothing else changes. Every place that calls create() or the constructors still needs a look, so that it passes Provider instances rather than a_2. The inline comments that name g_2.e should be updated so they describe the new null check. The one semantic point is the null handling. checkNotNullFromProvides should reject a null module result, the same contract the old comment gives g_2.e, and I should confirm that the exception type callers might rely on does not change.

A test should build the factory through create() with stub providers. It should assert that get() passes the context, the events logger and the preference handler to the module in that order, and that each provider is read exactly once per call. It should also show that a null return from AppModule.Companion.provideInAppUpdateManager raises an exception, probably a NullPointerException, instead of being returned.